The wallet's balance fragment, YepBalanceFragment, is written against calls with unclear one-letter names and out-of-date names, so it no longer lines up with the rest of the wallet module. These include `g.R`, `f()`, `k(...)`, the refresh layout's `X`/`Z`/`d0`/`N`, the binding's `loadingView`, `onWithdrawClick` and `AppProvider.getInstance()`. The sibling wallet screens are moving to the readable APIs at the same time. Bring this page in line so it builds and reads clearly, with no change in behaviour. Its waiting view, retry and toasts, pull-to-refresh handling, withdraw button and the "cashAccount" page URL should all work as they do now.

Today the fragment does the right things, but through names that say nothing. In `onViewCreated` it gives `WithdrawVerifyHelper.observeVerifyState` a lambda that returns `model.balance.f()`. It subscribes to `model.walletEvents` with `k(viewLifecycleOwner, ...)`. On the refresh layout it calls `X(false)`, `Z(false)`, `d0 { reloadData() }` and `N()`. It joins the header adapter into the list with `g.R(...)`, which relies on an unclear `kotlin.collections.g` import. It reads its scheme from `AppProvider.getInstance()`, while the activity and the other wallet fragments are switching to `AppProvider.environment.getScheme()`. Because these change together, leaving this file alone would probably stop the module building once the other files move.

The aim is a straight mapping onto the real APIs, not a redesign. `balance` looks like LiveData, so the verify helper gets `model.balance.value` and `walletEvents` uses `observe`. On the SmartRefresh layout the calls become `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. That matches what `VoucherAccountFragment` already calls. The fragment's `adapter` property is nullable, so the list passed to `bind` should be `listOfNotNull(...)`, which skips a null header rather than failing. I also drop the unclear import. I considered wrapping these in small helpers, but the voucher fragment calls the library directly, and consistency across the wallet screens matters more here.

Two renames are not method renames but matches with other code. The balance layout's waiting/retry view is probably now `emptyView`, not `loadingView`. `BalanceHeaderAdapter` probably takes its click callback as `onClickWithdraw`, not `onWithdrawClick`. I still need to check the layout XML and the adapter constructor to confirm both, because a named argument that no longer matches fails at compile time.

Behaviour has to stay the same, including in the edge cases. The waiting view is shown in `setupViews` and stays until the first `UiState.LoadingState`, which hides it. On `UiState.Error`, retry is offered only if that view is still showing, and the toast always fires, so errors after content appears do not cover the list. Pull-to-refresh stays disabled even though a listener is set, and so does load-more. The paging callback must still call `finishRefresh()` on every result, errors included, before it toasts.

Other things move in step. `YepWalletActivity` swaps its pager base class and binding call, `VoucherAccountFragment` takes on the shared `UiState`/`TransactionAdapter` names and `getScheme()`, and `TransactionListFragment` switches to `AppProvider.environment.getScheme()` and the real lifecycle calls. This file uses the same `AppProvider.environment` access, so all the page URLs stay built the same way.

A test should fix the visible behaviour rather than the renamed calls. `getPageUrl()` should return the scheme followed by "://cashAccount/". Before any state the waiting view shows, and a `LoadingState` hides it. An error while waiting shows retry and a toast, and an error after content shows only the toast. A paging result always finishes the refresh. The header adapter sits ahead of the transaction adapter in the bound list. Clicking withdraw records "event_balance_withdraw_button_clicked" and calls `checkWithdrawCaptcha`.